The TCP/IP time-stamp server allocates its request buffer from whatever length the client puts in the frame header. A bogus or hostile length can force a huge allocation before any data arrives. When an I/O error happens early, the error handler can also fail on streams that were never opened. The server should size its reads by the bytes that actually come in, and it should clean up without failing.

Right now TsaTcpIpServerThread reads the length field, checks the flag, and then does new byte[intlength - 1] followed by din.readFully. The allocation follows the client's claim. A peer that sends a large length and then stalls or disconnects still makes us reserve that memory. The client already reads its payload through readPayload. TsaTcpIpClient already has a shared readPayload(din, length) that grows its buffer as bytes arrive, and I'm having the server call it too, so both sides frame the same way. I prefer that over a fixed cap on the length, because a cap would need a guessed maximum that could turn away valid requests. A short stream should still end in an IOException, the same way readFully does now.

In the IOException handler, dos and din can be null if the failure happened before they were opened. Then dos.close() throws a NullPointerException, and client_socket_.close() never runs. So each stream is closed only when it is non-null, and the socket is always closed. Tests should cover a length far bigger than the bytes actually sent, and a connection that fails before the streams exist.